Screens need to report more analytics events through the shared analytics interface: button clicks, the notification permission state, the side drawer opening, favorite addresses being viewed, and the choices made on the trip eligibility and trip apology popups. Today the interface has no way to report these, so the interactions go untracked.

The interface already gives event methods such as trackAdShown, sendScreenViewEvent and startSession an empty default body. That way a test fake or a platform that doesn't care about an event can simply ignore it. I'm adding the new methods in the same style. Each one carries the values the caller already has: a screen and button name for clicks, a boolean for notification permission, and for the drawer the loyalty state, active badge name, money total and priority count. Favorite addresses report a count and whether home and work exist. The popup events take the button action as a string.

With empty defaults nothing breaks. The implementation class only has to override the events it actually forwards. trackFavoriteAddressesViewed, for example, loops over analyticsPlatforms, so the platform type probably needs a matching method too, which I still need to check. The call sites in the view models and activities also need a look. A test should confirm that the implementation fans trackFavoriteAddressesViewed out to every platform with unchanged arguments.